The deprecated inflate factories in PersonInfoFragmentBinding wrap ViewDataBinding.inflateInternal in a cast to their own class, and the compiler probably flags it as redundant. The wanted outcome is warning-free factories that return the same binding with the same behaviour. The sibling binding classes should match.

Both deprecated inflate overloads here call ViewDataBinding.inflateInternal with R.layout.activity_personinfo and cast the result to PersonInfoFragmentBinding. One overload passes the caller's root and attachToRoot. The other passes null and false. I believe inflateInternal is generic in its return type, so the compiler infers PersonInfoFragmentBinding from the method's declared return type. That makes the explicit cast redundant noise. I am relying on that generic signature, so I should confirm it before dropping the cast, because the code will not compile without it.

Runtime behaviour should not change. With an inferred generic return, the compiler still inserts the checked conversion at the return. A layout id that maps to a different binding class would still fail with a ClassCastException, just as it does now. I will make the same edit in SystemPerFragmentBinding and GetAudioFragmentBinding so the classes stay consistent. A test should check that both overloads still return a PersonInfoFragmentBinding instance for this layout, and that the build no longer reports redundant-cast warnings here.